The color viewer inside GBAColorChangePane takes a reference to its parent pane and stores it in a field that nothing ever reads. This dead state is part of a wider cleanup of unused variables and redundant code. It adds clutter and compiler warnings, so it should go without changing behavior.

Right now ColorViewer, the nested static JLabel subclass, has a constructor that takes a GBAColorChangePane and stores it in a private final colorChangePane field. Nothing in the class uses the field. Otherwise, ColorViewer only holds currentPaint and exposes setPaint. The back-reference therefore does nothing except tie the viewer to its owner and trigger an unused-field warning. I'm dropping the field and the explicit constructor, so the class falls back to the implicit no-arg constructor. The one construction site in the pane's setup becomes a plain new ColorViewer().

I could keep the reference in case painting needs the pane later. But setPaint already pushes the paint in from outside, so a back-pointer isn't needed. The one thing to check is whether any subclass or other code in the package calls the old one-argument constructor or reaches the field. The constructor was protected, so that is possible, and a project-wide search should settle it. Behavior stays the same, so no new test is needed. The viewer should still display whatever paint setPaint receives.